The auction model's vehicle adapter depends on opaque helper names: short package aliases for the adapter and JSON types, and a missing-field call that lives under an unrelated drag-and-drop package. This makes the code hard to read and maintain. It should use the readable Apollo API names.

Right now the file imports Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, StringAdapter, nullable and obj from a package named l6, and JsonReader and JsonWriter from p6. When vin is absent, it fails through androidx.compose.foundation.draganddrop.a_2.J(reader, "vin"). That call is clearly the required-field failure, but it sits in a package that has nothing to do with JSON parsing. I'm moving the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and replacing that call with missingField(reader, "vin"), imported explicitly.

The class names stay as they are, so only the import block and that one call change. Behaviour has to stay the same: a missing vin still fails with the field name "vin", and the optional fields stay null. The sibling adapters get the same treatment: their a_2/b/T0 spellings become Adapter/fromJson/selectName. The rest of this file probably needs a check for any leftover short-name references. A test should feed JSON without vin and confirm the error names "vin". It should also round-trip a full InspectionData and one with optional fields absent, to confirm they come back null.